The request router has no entries for login and authentication, for group operations, for message do-not-disturb settings, for the tenant's company settings, or for statistics upload. Code that asks the router for the address of one of these calls gets nothing back, so login, token renewal, logout, the IM token, verification codes, password changes, group management and the notification settings cannot reach the server. Every one of these operations should resolve to its address under the current environment's restful root. Callers of the string-keyed ones use the keys "notify.get", "notify.set", "notify.global.get", "notify.global.set", "company.setting", "statistic" and "statistic.rx".

RequestMethodRouter builds one static methodMap from logical method names to full URLs. Each group of calls has a base address built from UrlConfig.getRestfulUrl() plus a first-level path, such as TASK_BASE_IRL for "biz/towork/" or the company config base used by the getCfgFrm, getCfgWorkbench and getCfgHtml entries. The auth, group, notify, company-settings and statistics calls have no entries. Any lookup for those names probably returns null, and the request fails before it goes out. The gap is missing registration, not broken logic.

I am following the pattern the class already uses. I am adding three base constants next to the others: one for "core/authentication/", one for "core/group/" and one for "biz/statistic/". Then I register each operation against its base in the static block, after the company config entries. Authentication gets login, renew and logout under "V1/user/". The IM token, verification-code and password update/reset calls use the existing CONTACT_BASE_URL with "V2/userlogin/..." and "V2/message/pb/getCode" paths, because those endpoints live on the contact service and not the authentication service. Group calls go under "V1/group/", "V1/member/", "V1/manager/" and "V1/mention/". The do-not-disturb and company-settings entries reuse the existing CONFIG_BASE_URL.

I could hardcode these URLs at the call sites or build them ad hoc, but that would bypass UrlConfig.getRestfulUrl() and split the routing table across the code base. Keeping them in methodMap means one environment switch moves every endpoint together. For the keys I use the constants that callers already reference: AUTH_LOGIN, AUTH_RENEW, AUTH_LOGOUT, AUTH_IM_TOKEN, AUTH_GET_VERIFICATION_CODE, AUTH_UPDATE_PASSWORD, AUTH_RESET_PASSWORD, ACTION_CREATE through ACTION_REFRESH, GROUPMEMBERS, GROUPINFO, MODIFY_MANAGERS, MODIFY_MEMBERS, MENTION_AUTH and MENTION_ALL. I still need to check that each one is declared and that no two share a string value. For the notify, company-setting and statistic calls I use plain string keys, because those are the names their callers pass.

The main risk is key collisions. methodMap.put silently overwrites, so if any ACTION_* constant has the same value as an existing key, one route would quietly replace another. I need to look at the existing declarations before relying on names as generic as "ACTION_LIST". Slashes are the other risk. The new bases end in "/" and the new paths do not start with one, which matches TASK_BASE_IRL. The company config base is built differently, with a leading "/" on its path, and I am not changing that. The uppercase "V1" and "V2" segments must match what the server expects. I leave the existing misspelled TASK_BASE_IRL alone.

Outside this file, the callers that request these names have to exist and read the map through the router's lookup. The backlog ServiceEngine builds its own "umapp/" URL and does not go through this map, so it needs no route here. Both "statistic" and "statistic.rx" point under the same base, at "log/upload" and "event/upload" respectively.

A test should look up every new key and assert the exact URL: the restful root plus the expected path, with no doubled or missing slash. It should also check that the contact-service auth calls resolve under the contact base and not the authentication base. Finally, it should record the map size or the full key set before and after the new registrations, so that a collision overwriting an existing route fails the test.